When resolving a redirect, the HTTP connection is only released if the Location header is read and parsed successfully. When it fails, including at the final URL of a redirect chain where no Location header exists, the connection is left open. Every connection should be released however the lookup ends.

Right now `resolveRedirect` opens an `HttpURLConnection` inside the try block and calls `conn.disconnect()` only as the last step of the success path. If `getHeaderField("Location")` returns null, which is probably the case at the end of a redirect chain, building the `URL` throws. The `MalformedURLException` handler then returns `rurl` and skips the disconnect. The same happens on any `IOException`. So the usual final step of resolution leaks a connection.

I'll move the `conn` declaration above the try, initialised to null, and disconnect it in a finally block guarded by a null check. The null check covers failures that happen before the connection is assigned, such as a malformed input URL. I could also call disconnect in each catch, but that repeats the call and is easy to miss when a new handler is added. Return values stay as they are, because the finally block only cleans up. A test should check that disconnect runs both when Location is missing and on a normal redirect, and that the returned URL does not change.